The test classes' Javadoc comments start with codes like "D7:", "D11:" or "A3:" in front of the sentence that says what the test checks. These codes point to some outside numbering that a reader of the tests cannot see, so they explain nothing. They also go stale as tests are added, split or moved. I want every test comment to open straight with its plain description. The description text and the tests themselves should stay exactly as they are. The test comments then read cleanly and do not depend on a numbering that nobody keeps up.

Each test in ConvertTest, such as payBill, recBill, exchangeBillFromBizBill, exchangeBillFromRateSwap, lifeCycleToBizBill and settleInfoOnBizBill, has a one-line Javadoc. Each comment starts with a label from D7 to D12 and then a sentence describing the conversion being checked. BusinessBillTest does the same with A-labels such as A1, A2, A3, A4, A9, A10 and A19. The gaps in those sequences suggest the labels come from a scheme kept outside the code. Nothing in the test code refers to them, so they are just noise in the text.

I will remove only the label and its colon. I will capitalise the first word of what remains so each comment still reads as a sentence. I considered a few alternatives. One was to renumber the labels into an unbroken sequence. Another was to move the codes into @DisplayName or @Tag annotations. A third was to keep a lookup table. Each of these keeps a numbering that has to be maintained, and the plain sentence already says what the test covers. The method names give a stable handle if anyone needs to point to a specific test.

I have to be careful not to change anything else. The test bodies stay exactly as they are, including the Chinese failure messages in assertions such as "只能通过结算生成外汇兑换单。". The same goes for the convert arguments, the expected entry strings and the run sections. I also must not reword the descriptions beyond the capital letter. Comments that span several clauses separated by semicolons keep their punctuation. The same cleanup belongs in the other test classes that use the scheme, BusinessBillTest and probably a few more. I should search the test sources for any remaining comments that start with a letter, a number and a colon so that no label is left behind.

No test needs to pin down a change to comments. The checks that matter are that the project still compiles and that the existing tests pass unchanged. A search for the old label pattern across the test sources should return no matches after the edit.